Network callbacks are inconsistent across the app. Some screens override a method named onHttpResponse, others onResult, all for the same "request finished" event. The debug logging helper is also due for a rename. I want one callback contract with a single method name that every activity and fragment implements, plus a consistent logger name, so new screens stop guessing and mismatched overrides stop breaking the build.

In this activity, onHttpResponse parses resultJson with JsonUtils and pulls the "data" object into a User. A missing "data" object or a parse exception leaves user null and logs through DebugLog.e. Elsewhere, setUser falls back to new User() when it gets null, and onBottomMenuItemClick returns early while user is null. The root problem is that the response callback has two competing method names, onHttpResponse here and in UserCenterActivity and UserInfoActivity, onResult in NewItemSceneActivity, FeedbackActivity, LoginPsdFragment and BusinessActivity. I'm settling on a single ResponseCallback interface with one method, onResponse(int requestCode, String result, Boolean success), invoked on the main thread. Every @Override has to follow, or it stops compiling. That includes this activity's own override, any anonymous callbacks, and super calls such as the one in LoginPsdFragment.

I'm only renaming. The parsing, the null fallbacks and the early return stay exactly as they are. The logger swap replaces DebugLog with Logger at the same d and e call sites. I still need to confirm Logger exposes both with the same (tag, message) signatures. Any remaining callers of the old names in files not yet touched also need a search, probably including BaseActivity and base fragments. A test should check three things: a successful response with a "data" object still yields a populated User, a missing "data" or malformed JSON still leaves user null without throwing, and menu clicks with a null user still return early.